The task item composables in this file find out whether a remembered slot is still unset by comparing against the empty marker on Composer's companion. The rest of the UI code should share one common sentinel for that check. This keeps "not yet remembered" detection consistent and lets that marker be controlled in one place instead of reaching into Composer directly at every call site.

Right now the file does the same thing at three remember points. One is the edit click handler built from onEdit and task. Another is the one-element Task array that holds the latest task. The third is the swipe confirm lambda that calls onDelete on current[0] when the value is not Settled. Each one reads composer.rememberedValue() and compares it by identity with Composer.Companion.getEmpty(). Only if the values match, or in the edit case if onEdit or task changed, does it build a new value and call updateRememberedValue. The plan is to point all three comparisons at a shared empty sentinel in runtime.Sentinels, imported here.

I am keeping the identity comparison and the surrounding group and remember structure as they are. Only the sentinel reference changes. The main thing to check is that Sentinels.empty is probably the very same object the composer hands back for an unset slot. If it is not, every comparison fails. Then the array and the confirm lambda would never be created, and the first cast or invoke would break. A test should compose a task item and check that the click handler fires onEdit with the current task. It should also show that a swipe away from Settled calls onDelete with the latest task after recomposition, while the confirm still returns false.